The browser test for the code list management portlet only checks that the tree loads, that a code list opens and shows its content, and that closing it clears the view. It never looks at the toolbar buttons, and it never touches curations. A broken toolbar state, or a broken curation editing flow, would go unnoticed. Extend the test so it checks which buttons are enabled for an open code list and for an open curation. It should also open a curation, change a column's type through its configuration, accept it, and wait until the column shows as valid.

Today the test steps through a sequence of ready/run pairs. It waits for "Species" and "Alpha" to appear, then calls closeCurrentItem on the TSPortletManager. Its last step only asserts that "Alpha" is gone. The only view of the page it has is page(), which returns the inner text of the portlet div. That is enough for content checks but gives no way to inspect or drive individual widgets. So button enablement and the curation editor are untested.

To cover them I need to reach real DOM elements. I'll add a small lookup that scans all elements of a given tag in the document and returns the first whose trimmed textContent equals the wanted text. If none matches, it fails with an AssertionError that includes page(), so a failure says what was actually rendered. On top of that come enabled(), which reads the disabled property of a button found by label, and click(), which dispatches a synthetic click event. I prefer text lookup over positional indexes because positions shift as the toolbar or layout changes. The workspace test is moving toward label-based lookup too. The caveat is that textContent must match exactly, so a button whose label has extra markup or whitespace inside still relies on the trim.

For the open code list, Publish and History should be enabled, and Create Code List and Close Curation disabled. After closing it, Publish must be disabled. Then I open the first curation from tree.curationBasket by casting its TreeNode user object to GWTCuration. I wait for "Gamma", and check that Close Curation is enabled and Publish is not.

Driving the editor is the fragile part. Clicking the bold "code" header should show the column configuration. I find the type select through the parent of its "Code" option, set its value to CODE, and fire a change event so the widget notices, since setting the value alone won't. Then I click Accept. The final step waits for bullet_green.png in the portlet's inner HTML, which probably marks a valid column, and does nothing else. That marker and the header-click behaviour still need a check against the curation widgets. Curation data also has to be served in the test setup, probably through a servlet that prepares the request the way the other test servlets do.